The intro test for Skip clicks the dialog's negative button and checks that the user lands on home as a guest. It never checks that the dialog actually offers "Sign in" and "Later". If the labels or their order were swapped or broken, the test would still pass. The test should pin down those two choices.

Right now the test in IntroTest taps skip_btn and takes the latest AlertDialog from ShadowDialog. It then presses BUTTON_NEGATIVE, follows to LandingActivity and asserts the user is not logged in. The class comment says Skip asks "Sign in or Later". Nothing verifies that, though. A dialog whose negative button said something else, or whose buttons were swapped, would still satisfy the test, because only the click's effect is checked.

I'll compare each button's text with the app's own resources, the sign_in string for BUTTON_POSITIVE and the later string for BUTTON_NEGATIVE. Reading them through intro.getString keeps the test independent of copy and locale. The checks go right before the negative click, while the dialog is still showing. That needs assertEquals imported next to assertFalse. I'm not adding a test for the positive button's destination here; the test stays focused on the prompt's labels and the guest path.